Several Android source files carry small readability noise. The offline cache class calls its own methods and constant through a redundant outer-class qualifier, passes a bare 0 as the file mode, and names its stream and exception variables after the method that produced them or as "unused". Elsewhere there are needless casts, boxed Booleans where plain booleans do, and unused locals in the download handler. Nothing is broken, but the noise slows review and hides intent. The goal is a behaviour-neutral tidy-up so the code reads plainly and the compiler and linter have less to flag.

In the cache-refresh callback, the offline class reaches its own members as Offline.this.clearCache, Offline.this.putCache and Offline.MD5_KEY. Those calls sit inside an anonymous inner class. The qualifier only matters if that class declares members with the same names. I still need to check that it does not, but probably it doesn't, so plain clearCache, putCache and MD5_KEY bind to the same outer members. The ordering stays as is: the cache is cleared, each page is written, and the md5 is stored only if every write succeeded. The existing comment already explains that.

In putCache, openFileOutput gets a literal 0, and a comment says that 0 means MODE_PRIVATE, which replaces any existing file for the key. Passing Context.MODE_PRIVATE says the same thing without the comment having to translate. I'll trim the comment to the part that still adds something: the mode replaces any existing file. The stream variables are named openFileOutput and openFileInput, which collides visually with the Context methods of the same names, so I'll rename them outputStream and inputStream. In the existence check I'll rename the catch variable from "unused" to the conventional e. All of these changes are local, so return values and exception handling stay identical.

In the other files, the messaging service casts a value from getData().get("url") to String. I'll drop the cast, assuming the map is already typed to String values. The cast's removal only compiles if that holds, so the compiler checks the assumption for me. WebHost stores getBoolean results in boxed Boolean locals, which become primitive booleans. Its download listener builds a root File and a path string that nothing reads, and both can go. I'll still need a look at whether the File and Environment imports remain in use after that. No test should see any difference. Existing offline-cache tests should keep passing: a full refresh writes every key plus the md5, and a failed write leaves the md5 absent.